Every list adapter in the task module repeats the same code: it keeps the list and context, returns the list's size as the count, the item at the position, and the position as the id. I want that written once and shared, so the adapters hold only what differs, their row views and callbacks.

Today CommentListAdapter extends BaseAdapter and holds its own final list and mContext. Its getCount, getItem and getItemId are copied line for line in the student task list, task info, chose, chose-question, select-course and teacher task adapters. Each of these holds the screen's own list, so when the screen changes that list and calls notify, the rows follow. I pull the shared part into a package-private generic base that extends BaseAdapter and keeps list and mContext as package-visible fields. The constructor becomes a call to super.

The field is typed List<? extends T> so that ChoseAdapter, which already takes a wildcard list of ChoseItem, fits too. I keep the reference rather than copying the list, so notify still sees the screen's changes. getView stays in each subclass. It reads list and mContext, and now reaches them as inherited fields, so it should compile unchanged. A test should check that count, item and id are the same as before, including after the backing list changes.